The events tests never put a finger on a session row in the agenda. They open the session through its intent, so a row that looks right but does not respond to a real tap would still pass. The questions screen is checked only for the question text. Nothing confirms that the "ask a question" label is on screen or that the vote triangle actually draws an image. Tapping a session in the agenda should open that session and show its questions. The questions screen should show its ask-question label and a visible vote arrow.

The agenda test opens the meeting, checks that "Opening keynote" and "Hall A" show on the first day, and then opens session "3" directly with IntentEvents.viewAgenda. That proves the data renders, but not that a row is wired to open anything. A plain performClick on the TextView would not prove it either, because the listener probably sits on the row container, not on the title. So I want a tap that lands where the user's finger would and lets whatever is on top at that point take it. The shared test helpers are getting a View.touch that dispatches DOWN and UP at the view's centre through the root view. I'll reuse it here rather than write my own.

Before touching I call Screens.settle so the layout has positions. I find the visible "Opening keynote" TextView through Ui.find on the decor view and require isShown, since the list may hold recycled or off-screen copies. After the touch, Screens.follow should give the started session screen, and it must show "Will the slides be shared?". That pins the tap to the right session. The direct viewAgenda check on session 3 stays after it as it is.

On the questions screen I also assert that the label_ask_question string is shown, so the entry point for asking is present. Before the vote, I assert that the ivTriangle ImageView has a non-null drawable. Otherwise an invisible arrow could still take performClick and bump the count. These need the ImageView, assertNotNull and touch imports.